The two series detail screens build their season rows with a `loadItems` method that has accumulated clutter. Each wraps its whole body in a stray block. Each creates a `SubCategoryPresenter` that is never used, and imports it only for that. Each declares the loop counter outside the loop. None of this changes what the user sees, but it makes the code harder to read and suggests the unused presenter matters. The rows should be built exactly as they are now: the same episodes, headers, order and presenters. The code should read plainly and carry nothing unused.

In the series detail fragment, `loadItems` runs inside a bare brace block. It creates a fresh `ArrayObjectAdapter` with a `ListRowPresenter`. For each season, it fills an episode adapter through `addAll(0, ...)` and adds a `ListRow` with a `HeaderItem`. The header id is the season index and the title comes from `getHeaderWithCount`. It then calls `setAdapter`. The TV series details fragment does the same kind of thing into `mAdapter`, which already holds an overview row. It then registers a `ListRowPresenter` on `mPresenterSelector`. Both methods also create a `SubCategoryPresenter` named `cardPresenter` that nothing reads. The loop counter `i` is declared before the loop, though it is never used after it.

I'll flatten the block, drop the dead presenter and its import, and move `int i` into the `for` header. I'm leaving the behaviour alone on purpose. The `addAll(0, ...)` call stays, and so does the order of `setAdapter` and `addClassPresenter` relative to the loop. The existing comments also stay, since they explain why a new rows adapter is built on each load and why registering the presenter again is harmless. I'm choosing to keep the per-row `ArrayObjectAdapter` and the indexed `getSeasons().get(i)` calls. I could use an enhanced for loop, but that would drop the index, and the index is used as the header id. So the indexed loop stays. The import removal needs a check that no other code in either file still references `SubCategoryPresenter`.

There's no logic change, so the check is that both screens still build one row per season. Each row should keep its episodes in the order the API returned them, and header ids should start at 0. In the details fragment, season rows should still follow the overview row. A season list with no seasons should still produce no season rows.